The photo gallery content screen is full of magic numbers and fully qualified platform names. API levels appear as raw 8 and 9. Context-menu items pass bare zeros for their item id and order. One permission request spells out android.Manifest in full. A reader has to know by heart what each number means, and the style does not match the gallery list screen, which is getting the same cleanup. I want this screen to read in terms of the platform's named constants and short imported names, with exactly the same behaviour as now.

This screen checks the platform level in two places. When saving a photo, SDK_INT >= 8 picks getExternalStoragePublicDirectory over a path built by hand. When setting a wallpaper, SDK_INT >= 9, or LegacyWallpaperHelper.isSupported, allows setAsWallpaper. The context menu adds the wallpaper item with group 1 and the share item with group 3, and passes 0 for both the item id and the order. The storage permission is requested through android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing is broken. The code is just hard to read, and it drifts from the gallery list screen, which I am converting the same way.

I map each literal to its named equivalent so the values stay identical. Level 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The file already imports Build for the second check and only the first is fully qualified, so both now read the same way. For the menu, Menu.NONE is 0, so passing it for the id and order changes nothing. I deliberately keep the group ids 1 and 3 as literals. The comment above them and the switch in onContextItemSelected depend on those values, and no platform constant stands for them. Turning them into new constants would grow the change beyond its purpose.

This needs Manifest and Menu to be imported. Menu is probably already there because onCreateContextMenu receives one, but I still need to confirm both imports, and that Manifest refers to android.Manifest and not to an app-generated class with the same name. A test should confirm the wallpaper and share items still arrive in the right groups with id 0, and that the save path and wallpaper gating behave the same above and below the two API thresholds.